Several screens in the app look up their text through a StringRes class instead of the standard generated R class. This includes the birthday, phone, scan, add-card, notifications and terms settings controllers. Strings should be referenced the usual Android way, through R.string, so resource lookups stay consistent across the codebase and tooling can follow them.

In this controller, BirthdayController, the screen name and the progress message both go through StringRes. getScreenName returns getString(StringRes.birthdayScreenName). The progress branch of the UI state calls showMessage(StringRes.progressMessage) while isInProgress is true. The other controllers use the same pattern with their own keys: PhoneController with PROGRESS_MESSAGE and PHONE_PREFIX, SGScanFragment, AddCardViewController, NotificationsController and TermsAndConditionsSettingsController. I am switching every one of them to lt.telrimex.app.R and R.string, keeping the exact key names. The controllers should then resolve the same strings as before, assuming those names exist as string resources, which I still need to check.

Nothing else changes in this file. The progress handling and the date picker stay as they are. I am not touching the other id classes some files import, such as ResourceIds, DimenIds and ThemeAttrIds. I also need to confirm whether StringRes is still referenced anywhere. A build that compiles plus a check that the screen name and progress text come out unchanged should be enough to pin this down.